When the system rebuilds the post editor dialog, for example after a rotation, it comes back without the post being edited, the target book or organisation, and its listeners. Saving from that empty editor creates a second post instead of updating the original. The rebuilt editor should simply close.

PostPostFragment is a dialog fragment, and its opener hands it its state through fields: the post being edited, the book or organisation it belongs to, and the listeners. None of that is saved. When the system recreates the fragment after a configuration change, onCreate and onCreateView run again with a non-null savedInstanceState. The editor inflates fragment_post_post and looks usable, but it has no post to edit. A save from there is then treated as a new post. Persisting all of that state into the bundle would be a bigger job, because the listeners cannot be saved at all. So I take non-null savedInstanceState as the signal to dismiss at the end of onCreate. In onCreateView I return null in that case, so no layout is inflated and nothing is injected with ButterKnife.

I still need to check that onViewCreated and the other lifecycle methods cope with a null view. The test opens my post, goes to more, then 编辑, confirms, recreates the top activity and waits. It then asserts that the "publist" view is gone, which shows the editor really closed.